The whitelist check in JSAPIManager is named with a typo (isWhitJSAPI), and the array holding the split segments of a stream-page path is called h5URL, which reads as if it were a URL rather than path pieces. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

isWhitJSAPI is a private method that does a case-insensitive match of an API name against WHITE_JSAPI, and requestAction calls it right after the global permission switch check. The misspelling is only cosmetic, but it makes the method hard to search for and looks like a mistake. Since the method is private, its callers are all inside this class, and the only one is requestAction's early-return condition. Renaming it to isWhiteJSAPI and updating that one call site should be the whole job, though I'll still search the class to be sure nothing else refers to the old name.

In the stream-page branch, the code strips the StreamDirectory prefix from the URI path and splits the rest on "/". It then reads index 1 as appName and index 2 as module, but only when the array has more than 2 elements, and falls back to empty strings otherwise. The local name h5URL hides that these are path segments, so I'm calling it segments. The length check and the indices stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing checks that whitelisted names bypass permission checks and that stream paths yield the right app and module should still pass.